Map layers barely work end to end in the editor. Adding a layer from the Layer action goes through the object editor pane's properties list instead of the frame's own layer pane. Moving selected objects to the current layer, selecting a layer's objects and removing a layer are not checked anywhere. Layer visibility also does not affect what gets drawn. I want the whole workflow covered by a test and working: add a named layer, make it current, move a node onto it, select that layer's objects, then remove the layer so its node goes with it.

Today AddMapLayerAction finds the layer pane through frame.getObjectEditorPane().getPropertiesEditorList().getLayerGroup(), which is a roundabout path. InkpodFrame has no direct accessor for the layer pane, and a test needs one to reach the MapLayerEditModel. On the rendering side, MapRenderer.isVisibleObject only checks object.isVisible(). Hiding a layer therefore has no effect on drawing. EditPanel also does not listen to layer changes, so neither the screen nor the action enablement refreshes when layers or the selected layer change.

My plan starts with a getLayerGroup() on InkpodFrame that delegates to the JFrame, and AddMapLayerAction will use it. EditPanel gets a layer property listener, plus a "selectedLayer" listener, registered and unregistered next to the other model listeners. Each one calls requestUpdateScreen and requestUpdateActionStatus. EditPanel also needs a moveLayer method for OBJECT_MOVE_TO_CURRENT_LAYER. That method will check the owner model and set the layer id inside one EditorTransaction so undo treats the move as a single step. It will run through ObjectListFlattener so nested group children move too; moving only the top-level group would leave its children on the old layer. isVisibleObject will require both the object's own visibility and the layer's isVisibleInEditing(). That lookup probably assumes every layer id resolves to a layer, which is worth checking.

The awkward part of the test is that LAYER_ADD and LAYER_REMOVE open modal JOptionPane dialogs: one asks for a name, the other for confirmation. Calling the action through invokeAndWait would block on the modal. So I'll post the action with invokeLater and poll Window.getWindows() every 50 ms for a showing JDialog whose first content component is a JOptionPane, giving up after 600 tries. Then, on the EDT, I set the input value if there is one and set the value to OK_OPTION. That closes the dialog and returns from showXxxDialog. A final empty invokeAndWait lets the action finish. Setting the value to OK_OPTION works for both the input dialog and a yes/no confirm, because YES_OPTION and OK_OPTION are both 0.

The test should pin down each step. After adding "L2", layers.getLayer("L2") has to resolve. After the layer is selected, node b is selected and the move action runs, b.getLayerId() equals the layer's id. With the selection cleared, LAYER_SELECT_OBJECTS selects exactly [b]. Removing the layer should make getLayer("L2") null and leave only [a] in the model's object list, which proves that removal deletes the layer's objects as well as the layer.

Nearby there are a couple of loose ends. ShapeToolPanel declares text color, fill color, fill gradient and fill shape combo boxes but never builds them, and its Javadoc admits the getters return null. I'll construct them against their OBJECT_* actions, give them black/white defaults, and drop the stale comments. I also want a startup test asserting that closeWindow disposes the JFrame and brings the editor's window count to zero.